The EStoreTransactionParser test runs its injector with fulfillment channel 9152 and then reads back orders for pipeline 9152. That id probably overlaps with fixture data from other tests, so the check can pick up the wrong rows. The test should use an id of its own.

The test builds an order XML with source record 9150001 and runs injector 9151 via OrderTransactionParserTest.runInjector, passing fulfillmentChannelId 9152. It then queries vw_order for fulfillment_pipeline_id 9152 and that source_order_id, and asserts the status (20900), payment type (9) and other fields. If another test or seed data also uses 9152 as a pipeline or channel, the query can match rows this test did not create, or the setup can clash. The results would then depend on test order. I suspect this overlap, though I still need to check which other tests use 9152.

The smallest fix is to move this test to 9153, an id next to the 9150–9152 block it already uses. I have to change it in two places: the fulfillmentChannelId parameter and the WHERE clause. If I change only one, rs.next() fails. The injector id 9151, the file paths and source_order_id '9150001' stay as they are. I still need to confirm that nothing else in the project uses 9153 for a channel. Once the ids are consistent, the existing assertions should pass whatever order the tests run in.